The detail screen's activity group is hard to read. Near the start of its setup it builds an Intent and a Bundle that seem to go unused. Each tab hands its embedded activity's view to the container with bare -1, -1 size arguments. I want this tidied so the code says what it means: no dead setup and no magic numbers for "fill the parent". The screen must behave exactly as it does now, matching the similar cleanup in the search screens.

In the setup path, right after container.removeAllViews(), the code creates an Intent, points it at DetailActivity, creates a Bundle b that is never touched, and copies the existing bundle into the Intent as extras. Nothing that follows in that stretch reads either object. The network check does its own thing: without a connection the handler shows a toast and finishes the screen, and otherwise the loading dialog starts the fetch. So these four lines have no effect. I'm dropping them. Before I do, I still need to check that no later statement in the same method uses that local it. The tab branches further down call it.addFlags(...). They probably build their own Intent in their own scope, but I need to confirm that so nothing silently rebinds or fails to compile.

The three tab branches, for DetailActivity, ProfileActivity and Other_posts, pass -1, -1 as width and height to container.addView. That value is MATCH_PARENT. I'm writing it as LinearLayout.LayoutParams.MATCH_PARENT. That states the intent, and the numbers passed stay identical, so layout can't change. I'm choosing the named constant over building a LayoutParams object because it keeps the same addView overload and keeps the edit minimal. LinearLayout has to be imported in this file. It probably already is, but I should check.

Nothing here should change behaviour. A manual check should show that each tab still fills the container, that the detail tab opens with the expected extras, and that the no-network toast-and-finish path still works.